The provider classes in app.di2, NavigatorProviders among them, still implement the homegrown MetaFieldSource and do their null checks through ClassRegistry.checkNotNull. They should instead sit on Dagger's standard factory interface and use Dagger's provides-method null check, so null-handling is uniform.

Right now NavigatorProviders implements factories.MetaFieldSource. Its static provideNavigator takes the NavigationFactory's createNavigator() result, passes it through checks.ClassRegistry.checkNotNull and casts it to BottomTabsSource. The same pattern repeats across the sibling provider classes: ListProviders, FragmentProviders, UserProviders and the others. BillingViewModelHolder in app.billing4 uses a variant with a differently qualified registry. So the plan is to move every one of them to dagger.internal.Factory together and use dagger.internal.Preconditions.checkNotNullFromProvides, rather than patching ClassRegistry. That keeps the null check and cast order the same per class. A null from a provides method then fails with Dagger's own message for that case.

The two old imports in this file become unused and go away. I still need to check whether anything else references MetaFieldSource or ClassRegistry. I also need to check whether leaving Factory raw on an abstract class compiles cleanly. A test should pin two behaviours: provideNavigator returns exactly the object createNavigator produces, and a null from createNavigator throws a NullPointerException.